The search screen's keyboard handler is named passwordEditorAction and its action parameter is an opaque `i`, which misleads anyone reading or debugging search. The names should describe searching, consistently across the search screens, without changing when a search fires.

In SearchActivity the @OnEditorAction handler bound to R.id.search_input is called passwordEditorAction, probably carried over from a login form, and its second parameter is just `i`. It calls search() when the action id is EditorInfo.IME_ACTION_SEARCH, or when a non-null keyEvent is an ACTION_DOWN of KEYCODE_ENTER. Otherwise it returns false so default editor handling continues. I want to rename it searchEditorAction and call the parameter actionId, matching the name SearchSimpleResultActivity already uses for that argument. The condition, the null check and the return value stay exactly the same.

ButterKnife's generated injectors call the handler by name and include it in the findRequiredView description string. So SearchActivity$$ViewInjector must be updated or the build breaks, and SearchSimpleResultActivity's own handler and its injector renamed too for consistency. Any other reference to passwordEditorAction still needs a search. A test should pin down that pressing the IME search action or Enter still runs search() exactly once.